The client-side railgun hooks for field of view, entity render distance and aim raycasting each check the held item with a pattern-matched `instanceof` that binds a variable nobody reads. The overlay mixin does the same and also makes a stray `RailgunData` call whose result is thrown away. This clutters the code and triggers unused-variable warnings. The checks should read plainly, with scoped behaviour unchanged.

In the client initializer, three handlers (the field-of-view override that sets the value to 10, the entity render distance scaled by 3, and the raycast with the fixed range of 100) all test `held instanceof RailgunItem railgun`. They never use `railgun`. Each condition only needs the type test combined with the static `RailgunItem.isBeingUsed(stack)`. So I'll change them to a plain `instanceof RailgunItem` and leave the bodies alone.

I'm not casting and calling instance methods instead, because the helpers they use (`isBeingUsed`, `raycast`) are static and take the stack or the player directly. A plain type check is the honest form. The spyglass overlay mixin has the same unused binding and also calls `stack.method_7911("RailgunData")`. That result is never used, and the call may add an empty `RailgunData` entry to the stack's NBT as a side effect when the overlay check runs. I'm less sure of that side effect, so I want to check it before I depend on it. I'll drop both, so the mixin just returns `isBeingUsed(stack)` for railguns.

A test should confirm that holding a railgun in use still gives FOV 10, tripled render distance, the raycast, and the overlay. A railgun that is not in use, or any other item, should fall through unchanged. The overlay check should leave the stack's NBT untouched.